The map abstraction's setUiSettings lets callers toggle the toolbar, compass, rotate, tilt, zoom buttons and my-location button, but offers no way to turn scroll (pan) or pinch-zoom gestures on or off. Apps that need a static or locked map currently can't get one through this interface. Please support both, on Google and Huawei alike.

Today OpenMap.setUiSettings takes six nullable Booleans, each defaulting to null, and both GoogleOpenMap and HuaweiOpenMap write each one into map.uiSettings with an elvis fallback, so null keeps the current value. Scroll and zoom gestures are simply missing from that list, even though both underlying UiSettings objects probably expose isScrollGesturesEnabled and isZoomGesturesEnabled the same way they expose tilt and rotate.

I'll follow the existing pattern rather than adding a separate method: two more nullable parameters appended at the end of the list with null defaults, documented in the KDoc. Putting them last keeps existing positional and named callers compiling. Both implementations need matching overrides and the same "null keeps current" assignment. Other OpenMap implementations or fakes, if any, probably need updating too. A test should check that passing false disables each gesture, and that omitting them leaves prior values untouched.